The base element and macro API uses names that don't say what they mean. A field called `mtd` holds something like a font size, `angle` and `distance` are passed where label offsets appear to be expected, `proto`, `ancestorPoint` and `hidden` are vague, and methods such as `copyInto`, `getDialogText`, `createDrawer` and `dependsOnObjectsIn` say little about what they do. Anyone writing or reading a macro subclass, such as the sound-playing macro, has to guess. The names across the element hierarchy should describe their roles clearly. Behaviour must stay exactly the same.

Today the sound-playing macro overrides a set of base-class hooks and reads inherited fields whose names hide their meaning. `copyInto` maps the attach point and the prototype from the source list to the target list by index, using `getIndex`. It then rebuilds the macro with `hidden, color, x, y, angle, distance, flag` and `mtd`, and shares the same `clip` with the copy. `getDialogText` builds the info text and appends the attach point's name only when `ancestorPoint` is non-null. `dependsOnObjectsIn` always returns false. `isNotHidden` just negates `hidden`. `createDrawer` returns a `SoundDrawer`. None of that logic is wrong. The problem is only that a reader cannot tell from `mtd`, `angle` or `distance` what the constructor argument actually is.

I'm renaming at the base classes, probably `CElementBase`, `CMacro` and `CListeObjets`, and updating every override in the same pass. I could add descriptive aliases next to the old names, but that would leave two names for every concept. Each override here is marked `@Override`, so renaming only the base methods would make the compiler flag every subclass I miss. That is the safety net I want, and it means all macro classes, including the variable-increment, disappearance and trace-mode macros, have to move together.

Some details must be kept exactly. The copy still has to share the existing `Clip` object, with the comment about stopping and rewinding still true. The description must still add the attach-point line only when that point exists, and the mark line only when `showMark` is set. The sound macro's dependency check must still return a constant false, even though the renamed method reads differently. I should not flip its meaning along with its name. The order of the constructor arguments must match the renamed base fields one to one, so the label offsets don't get swapped with positions. Callers elsewhere, such as code that opens dialogs or shows info text, probably still use the old method names and need a look.

A test should copy a sound macro into a second list and check three things: the attach point and prototype resolve to the matching target elements, display settings carry over, and the clip reference is the same object. It should also check that the detailed description text is unchanged with and without an attach point, that the dependency check returns false, and that `isNotHidden` follows the masked flag.